On the attendance photo screen, if the server cannot be reached when the user moves to another day, the failure should be shown with the message "获取数据失败" and the list should empty. The photos of the day just left should not stay on screen as if they belonged to the new day. After that, moving to a day again should load its photos normally once the server is back.

Today the test covers the happy path. It steps to the previous day, waits for the "08:01 入园" row and checks that the date label reads 2024-03-01. No test covers a failed fetch. The screen probably keeps the old adapter contents when a day's request fails, so stale rows could sit under the new date. The app-side failure path needs a look so that it clears the list and shows the toast. Other screens are getting the same kind of out-of-reach coverage.

I'll use the same trick as the other screens. I point the "infant.server" property at an unreachable local port and tap "前一天" through expectToast. Then I assert that the "08:01 入园" row is gone. The property must be restored to server.base() before going on, because the rest of the test taps "后一天" and waits for that day's photos to load. Tapping "后一天" and waiting for "08:01 入园" to come back shows that a failure doesn't stick. It also returns the screen to 2024-03-01 for the later item-click checks.